The shared bottom-sheet fragment is configured under a different name almost everywhere it is used. One screen sets cancelability and theme through unclear single-letter calls, and other screens use their own spellings for the same two settings. This makes it hard to tell at a glance whether a sheet can be dismissed or which theme it gets, and easy to misconfigure one. Every caller, including this activity, should configure cancelability and theme the same readable way. Each sheet's current behaviour must stay as it is.

This activity builds three sheets with `BindingBottomSheetFragment`. The compression-loading sheet sets `isCancelableSheet = false`, applies `CustomBottomSheetDialogTheme` through `q(...)`, and opens with `s(supportFragmentManager, "CustomBottomSheet")`. The success and extracting sheets set `isCancelableSheet = true`, call `q(...)`, and are then shown from coroutines. Nothing in the names `q` and `s` says what they do. Elsewhere the same two settings appear as `isCancellable`, `hasBinding`, `isDismissible`, `sheetCancelable`, `isSheetCancelable`, `setThemeStyle`, `applyTheme` and `setSheetStyle`. `hasBinding = true` is especially misleading for what is really a cancel flag.

I am moving every caller onto one property, `cancelable`, and one method, `setTheme`. Here that also means `s` becomes `show`, which other callers already use. I could keep the old names as aliases so callers need not change, but that keeps the clutter the cleanup is meant to remove. Naming the theme call `setTheme` matches what `FeedbackCallback` already calls.

The values must not change. The compression sheet stays non-cancelable, because the comment says it must not be dismissed while the job in `compressJob` runs. The success and extracting sheets stay cancelable. The theme stays `CustomBottomSheetDialogTheme`. Other callers change the same way, and `FileDetailsDialog` moves to a `setBinding` call that passes cancelable `true` explicitly. I still need to check how `cancelable` relates to the `isCancelable` that `MediaFragment` sets, so the two do not drift apart.

A test should pin down three things. The compression sheet ignores back presses and outside taps. The success and extracting sheets can be dismissed. Each sheet opens with the expected theme under the "CustomBottomSheet" tag.